The logging calls in BrivaTorVelvaTorService go through a class named only `l`, with methods `c` and `d`. From the call sites you cannot tell that these write logs or at what level. The service should log through the project's readable logger API instead. Error paths should log at error level, and the request and response traces at info level. That way anyone reading or grepping the service can see what each call does.

Right now the service imports `miui.cloud.common.l`. It calls `l.c` when the `onEncryptFinished` or `onDecryptFinished` callbacks throw a RemoteException. It calls `l.d` in `logDetail`, `logRequest` and `logResponse`, which tag each line with the request id and, for requests, the calling uid and pid taken from Binder. It is unclear what these single-letter names mean. The other call sites being converted alongside this one pair `l.c` with `XLogger.loge` and `l.e` with `XLogger.warn`. So I read `c` as the error level and use `XLogger.loge` for it, and I use `XLogger.logi` for `d`.

I only swap the import and the method names, one for one. The message strings stay exactly as they are, including the missing space before "called from", so any log scraping keeps matching. I considered a thin local wrapper, but it would only add another layer to read and would not match how the rest of the codebase is moving. Other classes that still import `l` need the same treatment, and I should check that `loge` and `logi` take a single String. Nothing changes at runtime beyond which logger methods are called. A check only needs to confirm the service compiles and still logs a line on a RemoteException and on each request and response.